The screen listing already-released training plans is hard to read because its naming does not follow the project's convention. Locals in the field-loading callback carry the "m" prefix used for member fields. The plan-loading method takes a parameter named exactly like the member field it assigns to, and another parameter is capitalised like a type. A reader cannot tell at a glance which value is local and which is stored on the activity. The names should show what is a member and what is local. The screen's behaviour and its requests must stay exactly the same. Sibling release screens are getting the same cleanup.

The field-loading callback parses the coach's training fields into trainingFieldInfos. It collects field ids and district ids into two HashSets, named mFieldIdSet and mDisIdSet. It joins each set with commas into builders called fields and mDisIds. It trims the trailing comma only when the text contains a comma. It then calls getAlreadyReleasePlan with the district string and the field string. That method's parameters are DisArr and mFieldArr. It stores the second one with this.mFieldArr = mFieldArr so a later release event can reload with the same fields. It passes the parameter on to callCoachTrainingPlan.

The problem is entirely in the names. The "m" prefix marks members in this class, as with mFieldArr, mCtx and mCoachMsg. Putting it on locals suggests state that outlives the callback, and these builders and sets do not. The parameter mFieldArr shadows the field of the same name. That makes the assignment line read like a self-assignment, and it leaves the request call ambiguous to a reader even though Java resolves it to the parameter. DisArr with a capital letter looks like a type name.

I rename the locals to disIds, disIdSet and fieldIdSet, and the parameters to disArr and fieldArr. The assignment then reads this.mFieldArr = fieldArr, and the request call uses fieldArr. That is the same value it used before, because the old unqualified name already meant the parameter. I could instead rename the member field. But that field is probably read from the release-event handler and maybe elsewhere, so renaming the locals keeps the change contained to this method and callback. The district argument is still not passed to callCoachTrainingPlan; the call sends null in that position. Whether that is right deserves its own look. I keep it out of a rename so this change stays purely behaviour-preserving. I also leave the existing comments untouched, since they describe behaviour and not names.

Every reference has to move together. That covers all three loops, the comma-trimming guards, the deleteCharAt calls, and the argument to getAlreadyReleasePlan. A missed occurrence would be a compile error, except inside getAlreadyReleasePlan: there a leftover mFieldArr would silently resolve to the member field. So I check that the request call uses fieldArr. The same kind of cleanup is being done in the other release screens, for example the request-code constants and the view locals. None of that touches this class's interface.

Nothing observable should change, and a test should pin that down. After loading, the stored mFieldArr should equal the field string sent in the plan request. The district and field strings should contain each id once, and they should be compared as sets because HashSet order is not fixed. An empty field list should still produce empty strings rather than failing in deleteCharAt. A non-"0" code should still skip the plan request.